In ContentFetchTask, the list of fetched article content is stored in a variable called "emoticons", even though it holds reading content passed to DetailContentActivity. A similar misnaming exists where recommendations are cached. The variables should be named for what they hold, so readers aren't misled.

In onPostExecute, when the result isn't the network-failure message, the code parses it with JsonParser.parseEmoticons and keeps the list in a local named emoticons. It then puts that list into the intent as "data", along with "conId" and a "最近阅读" title, and starts DetailContentActivity. The list is content for a detail screen, not emoticons. The name probably comes from the parser method's name and not from what the data is. I'm renaming the local to contents. Behaviour stays the same: the same parse call, the same Serializable cast, and the same extras keys.

Renaming parseEmoticons itself would be the more complete fix, but it is shared with SaveRecommendRunnable and maybe other callers. That is a wider change, so I keep it out of scope. In that runnable I rename emotionInfo to recommends in the same way. A test only needs to confirm that the intent still carries the parsed list under "data".